The screen and dialog controller no longer fits the rest of the app, which now uses different names for settings access, translations, speech, the recorder's preferences, route segments, record types and the background worker threads. Some of its calls also seem to reach the wrong operation. Toggling keep-screen-on, deciding whether to show the sport picker at startup, vibrating on training start, and choosing which worker runs on quit or reset may all act on the wrong setting or thread. The controller should compile again and do what each command is meant to do.

The controller handles the command strings from every dialog and runs the periodic update. Today it calls getString, putString, getInt, getBoolean and removeSetting on the settings object. The speech engine comes through TalkingInformationEngine.getFieldType(), events are tagged with TrackPointType, and routes are Route2. The about screen is AboutDialog. The surrounding code has moved to setParameter, getParameter, getIntParameter, getBooleanParameter and removeParameter, to getInstance() on the speech engine, to RecordType, to Segment and to GpsSignal. As things stand, this file no longer lines up with them.

Not all of this is spelling. Several calls reach a method whose name says something different from what the call site needs. In the keep-screen-on path the wake lock is acquired or released, and then the recorder's setTrackingEnabled is called. The preference being saved there is the backlight one, so the call should be setKeepBacklightTurnedOn. At startup, once the wizard is done, the sport dialog opens when isTracking is true. It is a startup sport choice, so the check should be isSelectSportOnStartup. The vibration before the start announcement is gated on a general isEnabled; it should be isVibrationEnabled. getLanguage should become getTextLanguage, because both the quick-reference lookup and the HE text-wrapping switch depend on the display language. setTrackingUrl becomes setLiveTrackingURL. The periodic update announced a speed bucket and called refresh on the unit format. The intended pair is probably a battery warning announcement and a reconnect check, and I still need to confirm that against those classes.

The worker threads are out of place in the same way. quit() starts ExitThread, and startLoadingTask() starts ShutdownThread. quit() should start ShutdownThread. startLoadingTask() should start ResetTrainingThread. The path that reloads the calendar should start ReturnToMenuThread. I also swap the Speech calls to isEnabled and installTtsData, and the upload screen to TrainingUploadScreen. Pickers and editors get their return screen through setParent instead of onSample, which is really the listener callback and clearly the wrong call for wiring up a parent. TimeUtil.currentTimeMillis becomes TimeUtil.now.

I considered adding small adapter methods under the old names in the settings and recorder classes so this file could stay as it is. I'm rejecting that. The old names were misleading, as with setTrackingEnabled for the backlight. Keeping them would leave two names for one thing and hide wrong mappings like the ones above. Changing the call sites keeps each command tied to the right preference.

showScreen needs more care. It currently pushes the user screen with setScreen, the same call used for dialogs. A user screen is the root and not a dialog on top of it, so it should go through setRootScreen followed by repaintRoot. Otherwise the new root may not be drawn until something else triggers a repaint. Everything else in showScreen stays as it is: the level clamp against maxLevel and retryCount, the "lastScreen" key, and the layout keys "userScreen<level>Layout". saveScreenLayout and loadScreenLayout must use the same key through setParameter and getParameter. The report date pickers still divide by 86400000 and multiply back in long, so the overflow note still holds. The live tracking interval is still stored only when settings are saved and the interval is non-zero, and removed otherwise.

The first thing to check is that the project compiles, since other files like MapPainter and StartStopControl are moving to the same names. Beyond that, tests should cover several behaviours. A screen layout saved for a level must load back for that level. lastScreen must round-trip through parseScreen. Toggling keep-screen-on must change the backlight preference and not tracking. With the wizard done, the sport dialog should open exactly when the startup preference is set. quit and startLoadingTask must start different threads.